The hexagonal tiled-map renderer wrapper can't be set up the way the other map renderers are: a B4A user has to create it empty and call Initialize later, but the libGDX 1.9.14 constructor needs a real map with hex settings. There is also no way to check whether the renderer is initialized. Hex maps should render with the real map's hex layout, and IsInitialized should work.

B4A creates wrapper objects with a no-argument constructor and passes the real data later through Initialize, so each tiled-map renderer needs that constructor and an IsInitialized check. For the orthogonal, isometric and staggered renderers, calling super(null, null) and testing map != null is enough. The hexagonal one is harder. In 1.9.14 its constructor reads the hex layout from the map it is given: the side length, and probably the stagger axis and stagger index. A null map would therefore probably fail inside the superclass constructor. Even if it did not, the layout would never come from the map the user later passes to Initialize4, which today sets map and unitScale without reading the layout.

My plan is to pass the superclass a throwaway TiledMap whose only property is "hexsidelength" set to 0, and then clear map to null so IsInitialized stays false. Initialize4 then calls the superclass's private init(TiledMap) through reflection, after the already-initialized check, so the layout comes from the real map. I prefer this to copying init's logic into the subclass, because the layout fields are probably private to the superclass and a copy would drift from it. The cost is that the code depends on a private method named init taking a TiledMap. A library upgrade that renames it would fail at runtime, so I wrap the reflective error in a RuntimeException to make that failure loud. I still need to check how init handles the other properties when they are missing from the empty map. Tests should cover three things: a new instance reports not initialized, Initialize4 with a map that has a non-default stagger axis picks up that axis, and a second Initialize4 call throws.